The change-location map screen looks up its own strings through the shared `resource.StringIds` alias, even though these strings are specific to this feature. Those strings are the toolbar titles for the viewer and request modes, the request-success snackbar, and the confirm dialog's title and positive button. The screen should use the app module's own generated resources, the same way other feature screens in the app module are moving off `StringIds`. This keeps the string lookups in one place and keeps the shared alias from being a dependency the screen doesn't need. Behaviour and displayed text must not change.

Right now `ChangeLocationMapFragment` imports `resource.StringIds` and reads five ids through it. In `updateToolbar` it uses `change_location_viewer_title` and `change_location_title`. In `handleResource` it uses `message_success_request_to_change_location`. In `showRequestConfirmDialog` it uses `request` and `message_confirm_change_location`. The dialog's negative button already goes through `StringRes.cancel`, and `ResourceIds` is imported separately. The same move off `StringIds` is happening in the request-history, remove-tip, auto-location-routes and day-off binding code, so this screen should follow that pattern rather than keep an odd one out.

I will replace the `StringIds` import with `com.elvatix.delivery.kurlybird.R` and switch each of the five ids to `R.string.*`. This relies on those five names being defined in the app module's string resources. That is probably true if `StringIds` was just pointing at them, but I should confirm it before building. I will leave `StringRes.cancel` alone. It is a common string, and moving it is outside this task. I could also add a local alias object, but that just recreates the same indirection, so I am not doing it.

There is no change in logic. The toolbar branches on `changeLocationType`, the anchor-view fallback for the snackbar and the dialog callbacks all stay as they are. The only real risk is a compile failure if a name is missing from `R.string`, or a wrong `R` being picked up. A build check catches either one. The useful test is a UI check that the viewer and request titles, the success snackbar text and the confirm dialog's title and button text all resolve to the same text as before.